The KeyService dumpsys hook does more than report state. With "up" or "dn" it changes the volume directly, with no filtering, and today it does this for any caller that reaches the service's binder dump. It should act only for callers holding android.permission.DUMP, the permission dumpsys callers normally have. A caller without it should get a SecurityException, and the volume should stay where it is with nothing sent to the MCU. The other services' dump hooks should follow the same rule. A regression test should cover both the refused caller and the permitted caller.

KeyService.dump prints a banner and then looks at args[0]. "mu" injects a key through the full filtering path. "up" and "dn" step the volume directly, and that step reaches the MCU as a 2,6 frame carrying the new level. Nothing before that point checks who is calling, so any client that can obtain the binder and call dump can move the volume. AudioService, RadioService and AutoTestService have their own dump hooks that also act on arguments, so they need the same treatment.

I want to put the check at the very top of dump, through enforceCallingOrSelfPermission with Manifest.permission.DUMP, rather than inside the "up" and "dn" branches. That way every argument, plus the plain state dump, is covered by one rule, and a new branch added later cannot skip it. The check throws SecurityException before anything is printed or sent. For KeyService I use mContext. In services without their own context, I would probably reach it through AutoService.getInstance().getContext(). The method's doc comment should also say that the hook is for DUMP holders.

The test runs in Robolectric, so the call comes from the test's own process, and "self" means the application's granted permissions. I start by setting STREAM_ANDROID to 10 and confirming that frame 2,6,10 arrives, so the starting level is known and well away from zero. Then I look up "KeyService" through ServiceManager, call dump with "up" and assert a SecurityException. I also assert that no 2,6 frame turns up within 1000 ms, which pins down that the refusal happens before the volume moves. After granting DUMP through the application's shadow, the same call must produce 2,6,11.